In the editor preview, image and text layer views get their layout params built from raw -1 values, and one spot needs a comment just to explain that -1 means "match parent". Readers have to know the magic number to follow the intent. The layer setup should say plainly that each layer fills its container, with no change in behaviour.

When a layer item is added to layerContainerView, the image branch creates an ImageLayerView and the text branch uses a textLayerView. Both set layoutParams to LayoutParams(-1, -1). Here LayoutParams resolves to FrameLayout's nested class, since the class extends FrameLayout. The image branch carries a comment explaining that -1 is MATCH_PARENT. The text branch has no such comment, so someone reading it sees a bare number. The values are correct, only unclear. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. That lets the code speak for itself, so the comment can shrink to just the intent: every layer fills the container.

I'm choosing the qualified ViewGroup.LayoutParams constant over FrameLayout's inherited name. It reads clearly and needs only an android.view.ViewGroup import. I'm keeping the LayoutParams constructor itself as it is, so the container still gets the params type it expects. The id assignment and setData calls stay as they are. Layout behaviour is identical, so no new test is needed. At most, a check that added layers measure to the container's size would pin this down.